Composable bodies across the app pass a patchwork of node-apply callbacks when they emit layout nodes: ComposeUiNode.NodeSetters.applyCheck, INIT, Init, APPLY_KEY_HASH, ApplyOnDeactivatedNodeAssertion, SetLocals, SetKeyHash. The same apply/init step should go through one shared callback everywhere, so nodes are set up consistently and future changes happen in one place.

In this padded-row body, the modifier materialization step calls NodeUpdater.set with ComposeUiNode.NodeSetters.applyCheck, after the remembered-value check that calls SavableProvider.setIfChanged. Elsewhere the same apply step is reached through different constants depending on the file, and some files use the short SetLocals and SetKeyHash names instead of getSetResolvedCompositionLocals and getSetCompositeKeyHash. I want one source for the apply check, so I point this call at NodeUpdateCallbacks.NodeSetters.applyCheck and add the app.node import. The first argument and the NodeUpdater.set call stay as they are, and so does the rest of the body, including the leading slot invoked with change flags of 0.

I'm not redirecting the other ComposeUiNode setters. Measure policy, locals and key hash stay on the ComposeUiNode.Companion getters. Only the apply/init callback moves. Its shape has to suit each call site: here it feeds NodeUpdater.set, while other sites pass it to init, apply or reconcile, so its signature probably needs a look. A test should compose this row and confirm the modifier is applied to the emitted node just as it is today.